Activity_More8_Info_New_More and the other screens refer to their layouts and view IDs by raw integers such as 2131558445 and 2131361952. These break without warning whenever resource IDs are regenerated, and nobody can tell which view they mean. The screens should name their resources symbolically so they stay correct and readable.

Right now init() inflates the screen through DataBindingUtil.setContentView with the literal 2131558445. onClick compares the incoming id to 2131361952 to decide between finish() and recoloring binding.tvContent. Those numbers only match as long as the generated resource table assigns exactly the same values. Any added or removed resource can shift them, and then the wrong layout loads or the back button just recolors text. The sibling screens, Activity_More8_Info_New, Activity_Warning, Activity_Terms and Activity_Intro, use the same integer style. 2131361952 also appears as the back check in Activity_More8_Info_New, so I read it as the back button.

The fix is to import com.fenvitor.tintin.R and write R.layout.activity_more8_info_new_more and R.id.btn_back, so the compiler resolves the values. I'm keeping the if/else and not turning it into a switch. That way the comparisons still work if R fields stop being compile-time constants. Behavior should not change at all: back finishes the screen and any other click recolors tvContent. The null infoType crash in setupViews is a separate issue, and I'm leaving it alone here. I still need to check that the layout actually defines btn_back, because it will compile even if it doesn't. A test should tap back and check that the activity finishes, then tap another view and check that the text gets recolored.